The bitmap fetcher's response parsing relies on opaque single-letter types and methods, such as the response type c0 and its a() accessor, plus a private string-builder helper. This makes it hard to read and ties it to an unclear wrapper. It should read against the real OkHttp response body API and plain Java string building, with its behaviour unchanged.

Today UrlBitmapFetcher.parseResponse takes a c0, pulls its stream through a(), and wraps that in SkipFullyInputStream before handing it to BitmapFactory.decodeStream. A null result is logged as a warning with the URL. A success is logged at debug level with the width and height. Both messages are built through StringUtil.builder. The same project-wide move touches SvgDecoder, which switches to ResponseBody and SVG.getFromInputStream, and BitmapUtils, which drops StringUtil. So this file should also take okhttp3.ResponseBody, call byteStream(), and use new StringBuilder directly, so it no longer imports the helper.

The behaviour must not shift. The skip-fully wrapper stays, and a failed decode still returns null and is only logged, not thrown. The message texts stay the same: "Bitmap download returned null for URL " and "Downloaded bitmap: " followed by the width, "x" and the height. The BaseHttpRequest.parseResponse signature probably has to change to ResponseBody in step with this, which I still need to check. A test should feed a ResponseBody with valid image bytes and expect a bitmap with the right dimensions. It should also feed invalid bytes and expect null with no exception.